Scripts with a malformed IF line, such as IF:C2H4 with no bounds, or an IF run while no device is selected, should stop with a clear error in the script status line. They should not fail quietly or send the commands that follow.

The script runner already reports bad lines through the status label. Examples are "error:Invalid Syntax:just text, line 0" and "error:bad parameter!, line 0" for a loop_begin with a non-numeric count. The IF command probably assumes a parenthesised pair of bounds after the sensor name, and a selected client to read from. So a bare IF:C2H4, or an IF with Controller.selectingClient null, likely throws or misbehaves instead of reaching that error path. I want both cases to go through the same reporting as the other parse errors. A missing or malformed argument gives "bad parameter!". No selected client gives "Not Connected". This reuses the existing messages and line numbering rather than adding a new error channel.

The test extends the existing error block. It selects CI900-0503 and expects "bad parameter!" for IF:C2H4. It then clears selectingClient and expects "Not Connected" for IF:C2H4(1,2). Both errors are at line 0. It still asserts that the device received only "@setKey,up,", so the DOWN line after a failed IF is never sent.